The native ad response classes put every getter on one line, unlike the multi-line method style used elsewhere in the codebase. Reformat them to the standard style, without changing any behaviour, so they stay consistent and easier to read and diff.

ApxNativeAdResponse and its nested Ads and Ad classes each expose plain getters (getAds, getAd, getTitle, getIcon, getClkurl) written as one-line bodies. The sibling AvNativeAdResponse class, with AvNativeAdInfos, AvNativeAdInfo and TrackingJs, has the same compact style. Nothing is functionally wrong. The issue is only formatting, which probably trips the project's formatter or style checks and makes later edits to these classes noisier.

I'll expand each getter into a normal block body and put a blank line between consecutive methods. Field names, types, getter names and return values stay exactly as they are, because JSON deserialisation probably binds to these fields and callers use these getters, and renaming either would be a real change. The same treatment goes to AvNativeAdResponse so the response classes match. No new test is needed. The existing parsing tests, if any, should still pass unchanged, which confirms the reformat is purely cosmetic.